The upload body handler in saveRequestBody signals "too large" and "empty body" failures with raw status numbers (413, 400). Readers have to remember what each number means. I want these errors expressed through Ktor's named status codes, so the intent is obvious and consistent with the framework. Behaviour must stay the same.

Right now saveRequestBody throws HttpStatusException with bare integers. It throws 413 when the running total goes past maxBytes, which is checked before the chunk is written. It throws 400 when the total is zero after streaming. The numbers are correct, but they are magic values. I'll take them from io.ktor.http.HttpStatusCode instead: PayloadTooLarge and BadRequest. HttpStatusException still takes an Int here, so I pass .value rather than changing its constructor. Changing the constructor would touch other callers, and those still need a look before any wider refactor.

The codes stay 413 and 400, and the messages are unchanged. The greater-than check on total against maxBytes and the zero-length check stay as they are. The only new thing is the import. A test should still show that a body of exactly maxBytes is accepted, one byte more gives 413 with nothing beyond maxBytes on disk, and an empty body gives 400 with "The request has no body."